After the alarm-dispose screen is recreated, for example after rotation or after the process is restored, its tab pages stop responding to the activity. Cancelling an alarm no longer notifies the activity, because the activity still talks to stale page objects. The activity should stay in sync with the pages actually shown.

The pager adapter in AlarmDisposeBaseActivity returns fragment1, fragment2 or fragment3 from getItem by position. When the activity is recreated, the FragmentManager restores the old page fragments and the adapter's instantiateItem hands those back without calling getItem again. The activity's fields then point at freshly built instances that are never attached. The restored AlarmDisposeFragment1 also probably never gets setOnCancelAlarmSuccess, so cancel callbacks are lost. I can't rely on getItem for wiring, because it only runs for pages that are new. Instead I'll override instantiateItem, call super, and reassign whichever field matches the returned fragment's type. For fragment1 I'll also re-register the activity as the cancel listener. Fragments 2 and 3 have no listener here, so I only reassign their fields.

A test should recreate the activity, then cancel an alarm on the first page and check that the activity receives the callback. It should also check that the fields point at the attached fragments.